The upgrade dialog and the stats-reporting code in MenuCreator are awkward to read. There is a throwaway intent variable that is set to null and then reassigned, and strings are built with long chained StringBuilder calls. This is a readability cleanup and nothing the user sees should change: the same upgrade intent, the same XMDNB-separated payload with its trailing separator, and the same accumulated response text.

In showUpgradeDialog, marketUpgrade is declared as null, immediately replaced with a new ACTION_VIEW intent, given its data from the upgrade_url string, and then copied into a final upgradeIntent so an inner listener can capture it. I can build upgradeIntent directly as a final local and set its data on it. A final reference still allows setData, so the dialog code that uses upgradeIntent needs no change. In the reporting code, iqdata is built by appending isUpgrading, totalViews, startTime and currentTime with "XMDNB" after each one. Plain string concatenation gives exactly the same text, including the trailing separator that the comment promises. The compiler turns it into a StringBuilder anyway, so behavior and cost stay the same.

The response loop rebuilds str with a new StringBuilder on every line. The shorter form is str += line + "\n". One subtlety: if str starts as null, both forms produce a leading "null". I should check how str is initialised, but I am not changing that here. Using a single StringBuilder across the loop would be more efficient, but it is a larger rewrite than this readability pass calls for. A test should check that the iqdata format is exactly "trueXMDNB12XMDNB0XMDNB1700000000000XMDNB" for matching inputs, and that multi-line responses come out joined with newlines as before. Similar small tidy-ups go along with this in DataHelper, QuotesActivity and LifeQuotesActivity.